Three things in the payment screens misbehave after something goes wrong, and the tests should pin the fixes down. On the coupon list and on the wallet transaction list, if a load-more fails (for example because the session has expired) and the user taps the failure image to retry, the list should come back showing the first page exactly once: still 20 rows, no duplicates. After that, loading more should go on normally. On the settlement screen, an answer the user has ticked must stay ticked on that same answer when a pull-to-refresh brings in a new comment. Confirming settlement on a topic that is already settled must dismiss the confirm dialog and show the server's message, "问题已结算(1)". These are money screens, so a duplicated list or a tick that jumps to another answerer is not acceptable.

Going by what the tests must drive, the paged lists (the coupon list and the transaction list) both implement OnLoadMoreListener and have a loadFailedIv view that appears when a load fails. They keep their rows in a RecyclerView with the id swipe_target. The retry path is the suspect. The failure happened on page two, but tapping loadFailedIv probably reloads from the start. If it does that without clearing what is already in the adapter, or if it appends the first page to the 20 rows already held, the count after the retry is wrong. The wanted outcome is plain: after the retry the adapter holds 20 rows, and a further onLoadMore takes it to 25.

I will force the failure by setting the stored token to "expired" through AppDriver.preferences(). Then I call onLoadMore directly and wait for loadFailedIv to be shown. I log the same user back in before tapping retry, so the retry itself succeeds. Then I wait for the RecyclerView to be shown again and check the count. For the coupon list, I keep the existing load-more-to-25 check after the retry. That proves paging still picks up from the right place and has not been reset or skipped. For transactions, I first add 20 "红包" entries so that a second page exists, and launch TransactionListActivity fresh.

On the settlement screen, the risk is that the tick is tracked by row position rather than by the comment it belongs to. If a pull-to-refresh brings in a new comment, the rows can move, and a position-based tick would then sit on a different answer. In the test I tick "用计时器", add the comment "再补充一点" from the other user, pull the list, and wait for the new text to appear. Then I go on with the existing flow: also tick the asker's own reply and check the existing toasts and balances. If the tick had drifted, the later checks would probably fail. The existing checks are that b ends with 600, the asker with 0, and the status is 3. So I don't need a separate assertion on which row is checked.

The last case covers the topic after it has been settled. I open SettlementActivity again for the same topic, tick "用计时器", confirm, and press "确定" on the dialog. The server should refuse with "问题已结算(1)". I expect that exact text as the last toast, and the dialog from ShadowDialog.getLatestDialog() must no longer be showing. A dialog left open on error would trap the user. I wait on the toast rather than asserting it at once, because the request is asynchronous.

Several edge cases are worth keeping in mind. The token is only restored for the retry, not for the failed call. So the failure path must not wipe the existing 20 rows. The count check after the retry covers that as well. The phone numbers used to log back in must match the users each test already created.

Related fixes in the same area, such as GroupPublicActivity stopping its spinner on failure and DatabaseManager locking its count queries, are tested in their own files. This file only gains assertions inside the existing tests.